The static accessors that hand out the OAuth manager and the print API service are both named broadcastTokenInvalidation. Neither one broadcasts anything or invalidates any token: they only return an instance. A private helper in the Azure AD authenticator has the same name, and all it does is build the authentication context. Anyone reading a call site expects a token-invalidation side effect that never happens. Please give these methods names that say what they do, using the usual instance-accessor convention, and update every caller, including tests. Behaviour must not change.

Right now OAuthManager has a static method, broadcastTokenInvalidation, that just returns a new OAuthManager. The constructor finishes by calling initOAuth(). PrintApiService has a static method with the same name, and it lazily creates a single instance and returns it. Every caller uses these methods to get hold of the object. That includes the sign-in paths in OAuthManager itself (authorize, postJson, postClientPayload, the fetchAccountInfo variants, fetchAppConfig) as well as the fragments, ApiClient's request signing, BleManager, GcmManager, OAuthTokenRefresher and an instrumented test. AzureAdAuthenticator also has a private void broadcastTokenInvalidation(), which builds an AuthenticationContext from ClientSettingsStore's Azure authority.

The problem is only the name. A reader of OAuthTokenRefresher sees three broadcastTokenInvalidation() calls in a row and would expect three invalidation broadcasts. In fact all that happens there is updateUserWithEmail, loadPermissions and saveUserInfo. In ApiClient.executeRequest the name suggests the token is being thrown away just before a signed request is sent, which is the opposite of what happens. The name hides what the code really does, and that makes any later work on token handling riskier.

I'll rename both static accessors to getInstance. OktaAuthenticator already exposes getInstance(Context), so this follows the convention the project already uses. The Azure helper becomes createAuthContext, which is what it does. I considered keeping the old names as deprecated forwarders. I decided against it: every caller is inside this project, and keeping the old name would leave the misleading spelling around for someone to copy. I also considered making OAuthManager a real cached singleton while I'm in here, since getInstance usually implies one. I won't do that. OAuthManager builds a fresh object and runs initOAuth() on every call, and changing that would change behaviour inside a pure rename. If sharing the instance is wanted, it should be its own change with its own review.

Edge cases are few but real. Each OAuthManager method body must stay exactly as it is, including the 401 handling around authorize, where a status other than 401 is rethrown. Only the receiver expression changes. PrintApiService keeps its lazy `if (instance == null)` creation, so it hands back the same object before and after the rename. The private Azure method keeps being called inside the try that catches IllegalArgumentException and passes it to callback.onError. Renaming it must not move it out of that try. Anything that refers to the old name as a string, such as reflection, proguard keep rules or logging, still needs a look. The compiler won't catch those.

The callers that have to change include AccountSettings, AzureAdAuthenticator, LoginFragment, BaseActivity.getOAuthManager, ApiClient, OktaAuthenticator's constructor, GcmManager, BleManager, UserStatsSettings, UQueueFragment, SelectFaxNumberFragment, OAuthTokenRefresher and AccountSessionJobsTest. Other files probably call these too, so I'll search the whole project for broadcastTokenInvalidation and make sure nothing is left, tests included.

Since behaviour is meant to stay the same, the existing suites should pass unchanged apart from the rename in their own code. The logout-then-sign-in flow in AccountSessionJobsTest is a good end-to-end check. A small unit test should pin down that two calls to PrintApiService.getInstance() return the same object, and that OAuthManager.getInstance() still builds a new object on each call. If anyone later changes either of those, the test forces that to be a deliberate decision and not a side effect of the name.